GenerifiedClass crashes on several ordinary generic types. A wildcard whose bound is itself parameterized (such as ? extends List<String>), a type variable bounded by a parameterized type, or a generic array like List<String>[] all fail with a ClassCastException. Resolving a type-variable argument with no parent context also fails, with a NullPointerException. These types should resolve to their raw classes instead of throwing.

Today, for a WildcardType the constructor casts the first upper bound straight to Class. It does the same with the first bound of a TypeVariable and with the generic component type of a GenericArrayType. That only works when the bound or component is already a plain Class. Any ParameterizedType, a nested TypeVariable (T extends U), or another GenericArrayType ends in a ClassCastException. The constructor already knows how to reduce every kind of Type to a raw class, so instead of adding more instanceof branches at each site, I'll build a new GenerifiedClass from the inner Type and take getRawType(). This recursion also handles chains of bounds and arrays of arrays. The array branch then still calls Array.newInstance on the resolved component, so List<String>[] should become List[].class.

Separately, when the first type argument is a TypeVariable, the code compares parentGenerifiedClass only against NO_GENERIC_CHECK and then dereferences it. A null parent therefore throws a NullPointerException, so I'll add a null check next to the sentinel check. With no parent, the argument probably goes down the same path as the NO_GENERIC_CHECK case. Tests should cover ? extends List<String> resolving to List.class, T extends Comparable<T> resolving to Comparable.class, List<String>[] resolving to List[].class, a plain ? still giving Object.class, and a type-variable argument with a null parent not throwing.